The reward dialog manager should show the TRY/JPY unlock dialog once and remember that in preferences. Today its once-only guard uses a general "dialog shown" flag that is not tied to this dialog, so other dialogs may affect it. It also takes the pending dialog through a helper on a display conversion class, which does not belong there.

`showPendingDialog` takes the first entry of `dialogs` through `DpConverter.firstOrNull`, a unit-conversion class imported from app.display. That is an odd place to get a collection helper. If the set is non-empty and `isDialogShown()` is false, it shows the dialog under the fixed tag and then calls `setDialogShown(true)`. The dialog stays in the set, so the flag is the only thing that stops repeats. Because the flag has a generic name, it is probably shared, and it does not say which dialog was shown. I'll switch to the Kotlin `CollectionsKt.firstOrNull` and add `isCurrencyDialogShown`/`setCurrencyDialogShown` to `AppSharedPreferences`, stored under their own key. The new preference documents the TRY/JPY dialog as shown once and never again. I keep this the only guard and do not also remove the dialog from the set, so the current flow stays as it is.

Edge cases: with an empty set, nothing shows and no flag is set. The flag is set only after `show`. Other callers of `isDialogShown` still need a look, and so does whoever should use the new pending flag. Tests should check that the first call shows the dialog and sets the currency flag, that a second call shows nothing, and that the generic flag no longer blocks it.